The knots input screen of the wind converter has two problems. Entering something that is not a number, such as a lone point or minus sign, and pressing Enter makes the app crash. Many fractional values, such as 3.5 or 10.5 knots, match no wind band, so the old picture and text stay on screen and no longer fit the value. Non-numeric input should be ignored quietly, the same way empty input already is. Every value from 1 knot upward should land in exactly one band, with no gaps between whole-number bounds.

When Enter is pressed, the key handler reads `eingabe` and returns early if the text is empty. Otherwise it calls `Double.parseDouble` on the text, with nothing around it to catch a failure. It then writes the m/s, km/h and mph conversions and picks a picture and text through a chain of separate `if` statements. A string like "." or "-" gets past the empty check, `parseDouble` throws `NumberFormatException`, and nothing in this method handles it. That is the crash.

The band checks use inclusive whole-number bounds on a double: `<= 3.0 && >= 1.0`, then `<= 6.0 && >= 4.0`, then `<= 10.0 && >= 7.0`, and so on up to `<= 63.0 && >= 56.0`. Each pair leaves a gap, for example between 3.0 and 4.0 or between 6.0 and 7.0. A value in a gap matches no branch, so `bild` and `spruch` keep whatever the last value left there, while the three conversion fields do update. The screen then contradicts itself.

For the parse, I wrap just the `parseDouble` call and return true on `NumberFormatException`. This matches what empty input already does: Enter is consumed and every output stays as it was. I prefer this to showing an error or clearing the fields, because the code already handles "no usable input" this way. Only the parse is wrapped, so a real problem further down still surfaces. I update the comment above the empty check to say non-numbers are covered too.

For the bands, I make each upper bound exclusive and equal to the next band's lower bound. The bands become `< 4.0 && >= 1.0`, `< 7.0 && >= 4.0`, and so on up to `< 64.0 && >= 56.0`, which meets the existing `>= 64.0` band. I keep the separate `if`s instead of turning them into an `else if` chain. An `else if` chain would change what happens at exactly 1.0: right now both the `<= 1.0` branch and the second branch match, and the later one wins. Keeping that avoids a second, unrelated behaviour change. Negative values still fall into the first band. "NaN" parses without an exception but fails every comparison, so it still leaves the picture as it was. I don't try to handle that here.

The other unit screens (km/h, mph and m/s) have the same unguarded parse and the same gapped bands, so they get the same treatment with their own bounds. Each of their comments about gaps or uncaught exceptions needs rewording to match. I should still check any remaining screens that convert wind speed.

A test should check that "." and "-" followed by Enter neither crash nor change any output. It should check that 3.5 now gives slice2 and a2, that 6.5 gives slice3, that 63.9 gives slice12, and that 64 gives slice13. It should also check that 1.0 still ends on slice2 and a2. The conversions should stay as before: 10 knots gives 5.14 m/s, 18.52 km/h and 11.51 mph.